Drawable-to-bitmap conversion and string checks go through a catch-all helper named StringEquality. The name says nothing about what it does, and the helper repeats what AndroidX core and the Kotlin runtime already provide. Callers should use those standard utilities so the code reads plainly and there is less custom code to keep up.

In this Kotlin object, Shortcut reads another app's CREATE_SHORTCUT result. When it gets an icon resource, it loads the drawable from the target package's resources and passes it to StringEquality.toBitmap. If anything throws, it returns RESULT_FAILURE_ICON. The helper's name has nothing to do with bitmaps, which makes the call confusing. The obvious replacement here is the toBitmap() extension from androidx.core.graphics.drawable. It probably behaves the same for the drawables we load, including BitmapDrawable, though I still need to confirm that. The try/catch stays, so any failure still maps to the icon failure result.

The Java callers use DrawableKt.toBitmap and Intrinsics from kotlin.jvm.internal for equality, string concatenation and uninitialized-property errors. Once every caller is moved, the StringEquality import goes away. Whether the helper class can be deleted still needs a look at the files not covered here. A test should check that a resource icon still comes back as a bitmap, and that a bad resource name still yields RESULT_FAILURE_ICON.